The home screen's print card doesn't come up properly. The detail pane should show the print menu, listing the print sources in screen order as a grid or a list according to the view setting, the same way the scan and fax cards show theirs. Other code must also be able to find the print menu by its tag.

In MenuItemDetailFragment, the printer icon branch builds its fragment with PrintMainFragment.newInstance(3, Globals.isListView()) and tags it with the literal string "PrintMainFragment". The class that sets up the print menu is probably PrintMenuFragment, whose newInstance still declares and returns a PrintMainFragment. The name is split across the two classes, so the print card's fragment doesn't match the class that actually holds the menu.

I'll fix newInstance in PrintMenuFragment so it builds and returns a PrintMenuFragment. I'll point the import and the printer branch at that class, still passing 3 and Globals.isListView(). For the tag I'll use PrintMenuFragment.TAG rather than a string literal, so anything calling findFragmentByTag stays in sync with the class. That TAG constant still needs checking or adding, the way FaxMenuFragment and ScanMenuFragment declare theirs. I'll also look for any other remaining references to PrintMainFragment. A test should start the app and find the fragment by PrintMenuFragment.TAG. It should check the item count and the first title, and check that the layout is a grid by default and a list when sListView is set.